The refresh callback for the interaction topic screen still routes each result through static bridge methods on InteractionTopicFragment. The fragment now handles topic, channel and post-list results inline, so the callback should only end the refresh or load-more animation when a refresh completes.

Today invoke switches on index. Cases 0 to 2 cast the argument to Result and pass it to onTopicListResult, onCommunityChannelResult or onPostListResult. Any other index casts it to Result.Completion and calls onRefreshCompletion. All of these are static helpers on the fragment that take it as an argument. The fragment now keeps its topic, channel and post-list handling inline, and these bridges are going away, so the callback must stop naming them. The same reshaping is happening in the sibling callbacks.

I will make indexes 0 to 2 do nothing and return Unit.INSTANCE. This keeps the index contract but avoids a double dispatch. For the other indexes I will call finishRefreshLayout on the held fragment directly and return Unit.INSTANCE, because Kotlin callers expect a Unit result. The default branch no longer casts, so a wrong argument type stops throwing there. The Result import goes and Unit comes in. A test should check that indexes 0 to 2 have no effect and that any other index finishes the refresh layout exactly once, with both returning Unit.